The player shows wrong track times and sometimes fails to load a track. In time zones whose offset isn't whole hours, such as India, the position and length are off by a fixed amount. Tracks of an hour or more lose their hours. A file whose name has no dot can't be opened at all. Times should show correctly everywhere, with hours when needed, and any file name should work.

SoundPlayer formats millisecond positions with a SimpleDateFormat using "m:ss". That formatter uses the device's default zone, so it treats 95000 ms as a time of day and adds the zone offset. A whole-hour offset only moves the hidden hour field, but a half-hour offset like Asia/Kolkata shifts the minutes, which is wrong. I want to set the formatter to UTC once in the constructor, because these values are lengths. Hours are also dropped, so an hour-long track wraps around. I don't want to write my own arithmetic formatter. Instead, in the event handler for type 268, I'll call applyPattern before formatting: "m:ss" when getTrackLenght() is under 3600000, otherwise "H:mm:ss". Then 3900000 ms shows as "1:05:00". The pattern depends on the length, so position and length always use the same format. With "H", a track of 24 hours or more would wrap, but that is an acceptable edge.

The title is built with substring(lastIndexOf("/") + 1, lastIndexOf(".")). For a name with no dot, lastIndexOf(".") returns -1 and substring throws. A dot in a folder name, with none in the file name, also makes substring throw. I'll take the name after the last slash first, then strip the text after the last dot only if a dot is present. Otherwise I show the whole name. The tests should set a non-whole-hour default zone and check the displayed times. They should also play a file with no dot, like "note", and check its title. They need to reset the default zone afterwards.